The test base's start() helper returns only the launched MenuPrincipalActivity, after a hard cast. Tests that need to drive the activity's lifecycle, such as pausing, destroying or recreating it during the launch load, cannot do so. Tests should have access to the whole launched activity through its lifecycle, while the existing launch tests keep working.

Today start() looks up the launcher intent for the app's package, builds that class with Robolectric, calls setup(), and returns get() cast to MenuPrincipalActivity. Throwing away the controller means no test can pause, stop or destroy the activity. A load test probably wants to do that mid-load to check what happens to a request when its screen goes away. The cast also ties the helper to one activity class, even though it resolves the launcher class from the intent.

I'll have start() return the ActivityController<? extends Activity> from setup(), and let callers call get() themselves. The alternative is a second helper next to start(). That would duplicate the intent lookup, so I prefer widening the return type. Callers that need the menu cast get() to MenuPrincipalActivity. launch() does this before waiting for menuprincipal_layout_splash to become GONE, and so does LaunchTest's splash test. Other callers of start() probably need the same edit and still need checking. A test should hold the controller, destroy the activity during the launch load, and confirm the app stays consistent.